The screen activities cast each `findViewById` result to `Button` explicitly, for example in P5cSchritt3Activity's four navigation buttons. Those casts are redundant, since the generic lookup already returns the field's type. They add noise and lint warnings across many near-identical screens. The lookups should read cleanly without them.

Right now P5cSchritt3Activity assigns buttonP5cSchritt3Startseite, Uebersicht, Back and Forward through `(Button) findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast does nothing. IDE and lint checks probably flag them as redundant. Removing them leaves behaviour the same. A missing id still yields null, and the following setOnClickListener call still throws, as the existing comment says. An id that points at a non-Button view still fails with a ClassCastException at assignment, because the compiler inserts the checked cast.

I want the same cleanup in every activity with this pattern, not just this one. That covers P2b, P2c, P3a–P3c, P5c, P6c, P7a, P7b, P8b and P8c, plus any others. The P8 classes use `this.`-qualified calls, and I keep that style. The result is only correct if the project compiles against an API level where `findViewById` is generic, which I should confirm. A build plus a smoke test that each screen's buttons still navigate is enough.